In the salesman commission reports, groups whose commission depends on an amount are being fed weights. For calcType 5 the per-group column labelled itemAmt sums gross weight. For calcType 6 the csAmt column sums colour-stone weight. In the salesman detail query, a main salesman on a branch rate with ItemAmtRate above zero gets net weight instead of item amount. As a result, amount-based commission groups show and pay figures in the wrong unit. The reports should use the sale amounts, so that what salesmen see matches what they are paid on.

The report service builds its select clause per commission group. For each group in salesmanGrp it adds a SUM(CASE WHEN a.CommGrpCode = … THEN … ELSE 0.00 END) column, chosen by calcType. For calcType 5 that column is aliased itemAmt plus the group code, but it sums a.grossWt. For calcType 6 it is aliased csAmt plus the code, but it sums a.ColorStoneWt. The aliases, and the fact that these calcTypes stand for amount-based groups, show the intent. The source columns are simply the weight siblings of the right ones.

The detail query has the same fault in its nested CASE. When main.mainSalesman matches :salesmanCode, br.ItemAmtRate > 0 and grp.MasterCode is the group, it yields main.NetWt. A rate keyed on item amount has to be applied to main.ItemAmt. The fix is to point each of these three branches at the amount column: a.ItemAmt, a.ColorStoneAmt and main.ItemAmt. Renaming the aliases instead would leave the rate applied to the wrong base. The other calcTypes and the pieces branch (main.Pcs for PcsRate) already look consistent and stay as they are.

I still need to check whether the assistant-salesman branches further down the same CASE have an ItemAmtRate case that also reads weight. That is likely, and those would need the same correction. A test should feed one month of sale lines that carry distinct weights and amounts for a calcType 5 and a calcType 6 group. Reading back getSalesmanPerform and getDocSalesmanDetail, it should assert that the itemAmt and csAmt columns equal the summed amounts and not the weights.